The walk screen today is only a plain list of time, steps, distance and calories with a Finish or Save button. The fuller walk content never appears. It should: a permission request when location and activity access are missing, a saved walk's summary, and otherwise the dashboard with the progress ring, stat cards, GPS signal status and the start, pause and stop controls. Its permission button should actually ask for those permissions, and its settings button should open the device's location settings. Until this works, users get no guidance on permissions or GPS quality while walking.

WalkContent already lays out everything the walk screen needs, but it is out of step with the rest of the app. It imports SharedHelpers from app.result and ThemeColors and ThemeTypography from theme, and calls string accessors like kilometersUnit, gpsAcquiring, gpsStrong, gpsOk, gpsWeak and start. The real names that exist are app.log.WalkSessionScreens, theme.AppColors and theme.AppFonts, plus kmUnit, acquiringGps, gpsStrongLabel, gpsOkLabel, gpsWeakLabel and startWalk. I keep the local aliases through import renaming, so none of the body that reads SharedHelpers.permissionsScreen, ThemeColors.warning or ThemeColors.danger has to change.

The summary check is a real logic bug, not just a rename. The code copies walkState.value.sessionSaved into summary and tests summary != null. In the view model, sessionSaved is the flag that dismissSummary clears alongside savedSession. If summary holds that flag instead of the session, the null test tells nothing apart, and the summary branch depends only on isRunning. Reading savedSession gives what the comment describes: the summary appears only while the session is running and a saved session exists, and the dashboard appears otherwise.

The two launcher callbacks do nothing useful. The permission screen's onRequestPermission just calls onClose(), so tapping it never asks for anything. I pass the two permissions the screen depends on, ACCESS_FINE_LOCATION and ACTIVITY_RECOGNITION, into onClose's launch method a. The settings button, offered only while a walk is running, launches an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS through onOpenSettings.a. The name a is unclear, but it is the launch entry point these callbacks expose. The imports for Intent and Settings need a look to make sure they are in place. The ring's colour has to be wrapped in z1.ColorValues, because RingSpec takes that type and not the raw theme colour.

The dismiss callback on the permission screen sets hasPermission to true. So a user who declines still reaches the dashboard, and the return after the permission screen stays as it is. The GPS bands keep their bounds: negative accuracy means acquiring, up to 8 m strong, up to 20 m acceptable, above that weak, with toInt truncating the metres shown. The resume/start label still switches on showSummary. Only the start accessor is renamed.

Elsewhere, BodyMetricsScreen has to host WalkContent with a top bar in place of its column of rows. It must sync weightKg from the weight argument, and it must wire the permission and settings launchers. The view model needs start, togglePause, stop, dismissSummary and discardSession for the content's buttons. The ones from TimerController map to mode 0 for pause and mode 1 for stop.

For tests, the shell test that clicks Start Walk and waits for "Calories" will now land on the permission screen unless permissions are granted. So it should grant both permissions through Robolectric before the click. It should then check that "Walk", "Distance" and "Calories" appear and "Save today" does not. After going back, it should deny the permissions again so later steps start from a clean state. A further check could confirm that the summary stays hidden when no saved session exists.